The code for the remote file and folder pickers in the client activity is hard to follow because several names say the wrong thing. A flag and its setter talk about "refreshing the file list on show", but what they really decide is whether the next remote picker opens in folder-choosing mode. Callback parameters are named as if they were checkbox states or depths, which does not match what they carry. Please rename these so the code says what it does, with no change in behaviour, so that later work on the picker flow is less error-prone.

Today the activity keeps a boolean, refreshFileListOnShow, set through setPendingRefresh, which also calls requestRemoteFileList. When the remote list arrives and no picker is open and file listening is off, a RemoteFileDialog is built. If the flag is set, the dialog gets setMode(REMOTE_FILE_PICKER_MODE), which is 1, and the flag is cleared at once, so it affects only that one opening. The flag is set to true in the selected-files path when remoteApiLevel is 18 or lower. It is set to false in the branch that calls connectionService.setCopyMode(0).

The problem is only naming. Nothing is refreshed. The flag chooses the dialog's mode, and mode 1 is reached only after the user has already picked files and now has to pick a destination folder on an older remote device. Calling that constant a "file picker mode" is backwards, since it is the folder-choosing mode. The comment by the selected-files call says the list "is refreshed on the next show", which misleads the same way. So I will rename the constant to REMOTE_DIR_PICKER_MODE, keeping the value 1. The field becomes remoteDirPickerPending, and setPendingRefresh becomes requestRemotePicker(boolean dirPicker). The new method name says that calling it always asks for the remote list, and that the argument picks the mode. I will rewrite the two comments to talk about folder mode.

I thought about splitting the method in two, one for the normal picker and one for the folder picker, or passing the mode number in directly. Both would touch more than needed. The boolean is enough because there are only two modes, and keeping a single entry point means both call sites stay one line each. The one-shot reset in the dialog-opening code stays exactly as it is. That matters, because a folder-mode request must never carry over into a later, ordinary opening.

The callback parameters need the same treatment. onFileClicked takes a boolean called isChecked and passes it on to connectionService.setFileChecked. openEntry takes newDepth and recreateViewNeeded and passes them to connectionService.openEntry. These are interface overrides, and the names I am moving to are position and directoriesOnly, which is probably what the dialog passes in. Before I commit to calling onFileClicked's boolean directoriesOnly, I still need to check the interface declaration and the callers, since the value ends up in a method named setFileChecked. If the meaning differs, the name should follow whatever the callers actually pass. Renaming a parameter in an override does not affect anyone calling it. The local fragment2 in the destination-picking code for API levels 15 to 18 becomes dirPicker. It still calls setListType(1) and is shown under DIALOG_ID_DIR_PICKER.

Nothing else should need to change. The field, the constant and the method are all private, and the overrides keep their signatures apart from parameter names. I should still search the project for any reflection or string use of the old names, though that is unlikely.

Because behaviour must not change, tests should pin down the existing flow. When files are selected and remoteApiLevel is 18 or lower, the next RemoteFileDialog opens with mode 1, and the one after it does not. The setCopyMode(0) path requests the list and opens the dialog without setting a mode. No dialog is built while pickerOpen or fileListeningActive is true. The pending flag should still be cleared after an opening even if show throws IllegalStateException. That last check depends on the flag being reset before the try, which it currently is.